When the address lookup under the map centre gets no reply at all, for example because the server can't be reached, the address line should show the invalid-address text. Today a missing reply is not handled in the lookup callback. Users need clear feedback, and a test should pin this down.

The nearest-address callback in TaxiPro already copes with a SERVICEUNAVAILABLE reply. It shows a warning toast and still passes the response's address to showAddressInfo, which shows the invalid-address text for a null or empty address. But it casts value to NearestAddressResponse and calls getAddress unconditionally. When no reply arrives, value is probably null, so the call fails before the invalid-address text can appear. The fix is to pass null to showAddressInfo when value is null. That reuses its existing null handling rather than adding a separate error path. It also keeps reloadTaxis running after every lookup, and the comment should note that there is no reply.

For the test in MapCentreTest, I launch the app, point ModelLibrary's SERVER_URL at a port nothing listens on, and move the map. I then wait until txtAddressLine1 shows error_invalid_address. That pins down the outcome without depending on any toast.